Setting a resource property to null through setResourceProperty does not clear the stored DCM property. The old value stays in the property store, so callers cannot unset a property. A null value should remove that DCM property, and this should work the same way across the ODI services.

Right now setResourceProperty builds a Properties object and fills it only when value is non-null. It then calls setDCMProperty with it in every case. For null, that means an empty Properties goes to the store, and that probably changes nothing, so the earlier value survives. The method comment even says "A null value passes an empty Properties", which describes what the code does rather than what a caller wants. The fix is to call clearDCMProperty(propertyName) on the null path. I keep it ahead of the resource lookup, like the existing DCM write, so a null is applied before resource-not-found can be thrown. I still need to check that clearDCMProperty exists in ODIService and accepts the trimmed name.

I leave the setDCMProperty call in place for the null case as well. It gets an empty set, so it should do nothing. That keeps the edit small and the same across all the services that share this pattern, and each of them needs the same branch and an updated comment. A test should set a value, then set null, and check that the DCM property is gone. It should also check that a null for an unknown resource still clears the DCM property before the exception is thrown.